On the actors tab, when no actor in the data is marked as featured, the featured row should stay empty. It should not fill with unrelated actors or old data. Nothing checks this today, so a regression could go unnoticed.

The fragment test already opens the actors page against the test server and checks the trending row and the hidden favourites section. Nothing covers the featured row when the server has no featured actors. That case matters because the fragment probably builds the elect list by filtering on a featured flag. A fallback, such as taking the first few actors, or a stale adapter from an earlier load would put wrong entries there without anyone noticing.

I want the test to drive the data rather than depend on fixtures that can change. So I walk `server.table("actors")` and set `featured` to false on every entry before calling `open()`. Then I assert that the adapter on `yrecycle_view_elect` reports zero items. Counting adapter items pins down the data, not visibility, so the test holds whether or not the row is later hidden. If the fragment fails this, the featured-list code needs a look.